The save button in the inactivity dialog is built with a label lambda of the wrong shape. The button content slot expects a lambda that receives a row scope along with the composer and change flags. The label should render correctly without a runtime cast failure.

Right now confirmAction passes G0_2.e a content block made by Z.f_2.c. That block is a two-argument lambda cast to Function2, taking the composer and changed flags. A button's content slot probably gets called with a row scope as its first argument, so the invoker expects a three-argument function. A Function2 handed in there would fail at the cast or invoke when the label composes. The fix is to type the lambda as Function3, take a leading row parameter I don't use, and keep the composer and flags in the same positions. That means adding the Function3 import.

I'm not adding an adapter that wraps a Function2, because the slot's own contract is the three-argument form. The body stays as it is: the D1_2.b call with the save text, Palette.Primary, and the composer cast from c. A test should compose the dialog and check that the save label renders and that clicking it still calls onClick.